ParseTask never closes the input stream it gets from its input supplier. Each file or source it parses leaves a stream, and possibly a file handle, open, whether parsing succeeds or fails. Over large bulk loads with many sources, this can exhaust file descriptors or hold resources far longer than needed. The stream should be released as soon as parsing of that source finishes or aborts.

Right now `inputSupplier.get()` hands back an `InputStream`. For Turtle, N-Triples, N-Quads and TriG the task wraps that stream in an `InputStreamReader` decoded as UTF-8 and then in an `UnsynchronizedBufferedReader` before passing it to the parser. Every other format passes the raw stream straight to `parser.parse`. Nothing closes either the stream or the readers. The enclosing `catch (Exception e)` handles failures, but it probably doesn't close anything either, so a parse error leaks the stream just like a success does. I can't count on the RDF parser to close what it's given; that is likely the caller's job.

The simplest fix is to acquire the stream in a try-with-resources block around both branches. I'll close only the underlying `InputStream` and not the reader wrappers. The readers hold no resources of their own, and closing the base stream is enough. The control flow stays the same: `ParseResult` is still returned after the block, and exceptions, including any thrown by `close`, still reach the existing catch. If `inputSupplier.get()` itself throws, there is nothing to close. A test should use a supplier whose stream records `close()` and check that it is closed after a successful parse, after a malformed input triggers the error path, and for both the UTF-8 text formats and a binary or other format.